The push, campaign and browser tests reach into the app's internals to do things a real phone never does. They build JPush broadcast intents by hand, start screens by importing activity classes, and cast to page bridge inner classes or use reflection to call JavaScript interface methods. Because of this, the tests break when internals move, and they don't read like what a user or the push service does. I want these tests to drive the phone from outside: deliver a notification, open a screen by its name, call a page's JS bridge. Every behaviour they assert today must still be checked.

Today PushTest has a static helper, push(action, urlType, urlParam). It wraps {urlType, urlParam} as a JSON string under the "pingjia" key, puts that into JPushInterface.EXTRA_EXTRA, and always attaches the alert "新活动上线". Tests broadcast the result with app.sendBroadcast and then wait or idle the main looper. The logout test reuses the same helper with empty fields, overrides the alert, and adds a notification id. Elsewhere, screens are opened with new Intent(app, SomeActivity.class). In BrowserTest, the JS bridge is reached by casting to WebViewNoHeadActivity.JsBridge, or by looking up WebviewShare through reflection and calling setAccessible.

All of this couples the tests to class names, intent plumbing and bridge types that a user never sees. That is why the import lists carry SystemMessageActivity, AdvertActivity, InvitationGiftActivity, BuyInsuranceActivity, WebViewShareActivity, java.lang.reflect.Method and the JPush API. I would rather the Phone helper own these mechanics. It should deliver a push given an extras string and an alert text, open a screen by name with optional "key=value" extras, and invoke a named method on a named JS interface. The tests then say what happens instead of how it is wired. Names like "PersonCenter.InvitationGiftActivity" imply the lookup is relative to the activity package, so the helper needs to resolve subpackages.

In PushTest, I'll shrink the old helper into extras(urlType, urlParam), which only builds the extras JSON. The alert stops being baked in, because each caller has its own text. CampaignsTest also calls it, so it has to stay static and reachable from there. The opened-push test becomes phone.push(extras("3","4"), "新活动上线").await(2). The logout test becomes phone.push("{}", "您的账号已在其他设备登录"). It also keeps the Phone from loggedIn(), where it used to discard it.

That raises the main edge case. The logout test used ACTION_NOTIFICATION_RECEIVED and carried a notification id, while the screen tests used ACTION_NOTIFICATION_OPENED. A single push call has to trigger both the logout check on receipt and the routing on open. So the helper must send the broadcasts the receiver actually listens for, with whatever notification id it expects, and settle the main looper before returning. The logout test asserts straight after the call, without an await. I still need to check that the receiver handles an empty "{}" payload without throwing.

The table-driven routing test is deliberately left on a raw sendBroadcast of ACTION_NOTIFICATION_OPENED, with extras from the new helper. It drains shadowOf(app).getNextStartedActivity() to inspect exactly which intents were started, including rows where nothing should start, such as {"3","9"} and {"1","4"}. Going through the phone would launch and stack screens and hide that. This broadcast no longer carries an alert, which should be fine if routing only reads EXTRA_EXTRA, but I'll confirm that.

The tests should still pin down the same things. An opened push lands on ActionCenterActivity with MainActivity underneath. Every table row routes to its expected class or to nothing. A "logged in elsewhere" push zeroes the user id and shows the toast. The system message list shows only the current user's messages. In BrowserTest, phone.js replaces both the cast bridge and the reflective call, and the explicit await(1) after them goes away. So js probably has to settle the looper itself, and run on the main thread the way the WebView would deliver the call.